In the versions screen, an app's Root version is treated like an ordinary APK. Because its "installed" state comes from the package manager, it shows as installed whenever the stock app is present, even though no root module exists. Installing it runs the normal APK install instead of setting it up as a root module. Deleting it only uninstalls the package. The screen and the Apps list also do not reload when a package manager reports an install or removal. Root versions should install, show and delete as modules, and the screen should stay current.

Today `VersionsComponent.refresh()` asks the non-root `AppLauncher` for the package info of `versionType.packageName` and passes it straight to `AppVersionState.Loaded` as the installed version. `install()` always builds its work request around `DownloadAndInstallWorker`. `uninstall()` calls `launcher().uninstall`, then `refresh()` and `onPackageChanged()`. For a `VersionType.Root` card this is wrong at every step. The installed version is really the stock app's. The install writes an APK rather than a module. The delete leaves any module folder on disk. The screen also reloads only after its own uninstall. When an install finishes, or another package manager removes the package, nothing reloads the tab or the list.

For the installed state of a root version I want the same rule the Apps list probably uses: the version counts as installed only while its module folder exists. `RootShell.pathFor` currently throws. I am making it return `packagePath(packageName)`, and then I keep the package info only if `exec("test -d '<path>'")` succeeds. I guard that check with `versionType !is VersionType.Root ||`, so non-root versions never touch the shell. If the shell call fails, for example because root is not granted, the root version simply reads as not installed, which is the honest answer.

For installing, the input data is already a download request plus the package name, and `DownloadAndInstallModuleWorker` takes that same shape. So choosing the worker class by version type is enough, with no second request path. The existing module install test has been registering its own `DownloadEnqueuer` and `DownloadWorker` bindings. With the real screen now driving this worker, the test should rely on whatever the app binds itself. I still need to confirm that binding is in place, and the test should drop its own binding once I have.

For deleting, `rootUninstallCoroutine()` already exists next to `PackageMaintenanceController` and removes the package plus the module when the version is `Root`. It is private, so I am making it internal and calling it from `uninstall()` for root versions. This assumes the component can call it as a receiver, which I should check. Non-root versions keep `launcher().uninstall` followed by `refresh()`, and both branches still call `onPackageChanged()`.

To keep the screen current, I am registering a `BroadcastReceiver` through `ReceiverRegistrar` and `ReceiverUnregistrar` on the component's lifecycle. Its `onReceive` calls `refresh()` and `onPackageChanged()`. That covers installs finishing and removals reported by any package manager, including the root path, which does not refresh on its own. One consequence is that the tab can reload more than once per action: the install broadcast and the work's end each trigger one. This can briefly hide the Delete button. The Apps tab test that waits for Delete to vanish therefore has to wait on the package actually being gone too, not on a single count.

The new test should start with root granted and the stock Notes installed, then pick root mode and the Root package manager in Settings → Main. It should check that the Root version of Notes lists as not installed even though the stock version is present. After installing, the module folder from `packagePath` should exist and the card should show the installed state. After Delete, the folder should be removed and the card should read as not installed again.